In the support verification dialog, if sending the OTP fails because of a network error, tapping Next again with the same mobile number does not retry the send. The user is stuck. A failed send should let the user resend to that number.

Today `handleError` in `SupportVerifyDialogFragment` only makes `otpMsgText` visible and sets it to the `network_error` string. It leaves `mobileNo` as it was. The Next handler probably treats a number equal to `mobileNo` as already sent and skips the request, so a retry after a failure does nothing. My fix is to clear `mobileNo` in `handleError`, but only when `resultCode` is 84 (probably the send-OTP request code) and `eEnterMobNo` is still visible. That keeps errors from later stages, such as OTP submission, from wiping the number. I could instead record `mobileNo` only on success, but that means touching the Next handler and maybe other paths. Clearing it on the one failure path is narrower.

The test needs a small adjustment. Waiting on `otpMsgText` becoming visible no longer tells success from failure, because the error also shows that view. So the test should set the server offline, tap Next, and wait for the `network_error` text. It then goes back online, taps Next again, and waits for text starting with "OTP sent". After that the existing assertions on the dialog texts and the OTP flow still apply.